An agent with no server URL configured looks for the manager by UDP broadcast, but it always sends to one fixed port. When a site runs the manager's UDP discovery on another port, the agent never finds it, even though the manager offers that fallback. The agent's discovery port should be configurable in its settings. When the setting is absent, it should keep the current default.

Today JmDNSClient broadcasts UDP_REQUEST to 255.255.255.255. It sends to a hard-coded UDP_PORT of 49223. The mDNS path does not depend on that port, but the broadcast fallback does, and nothing lets an installation change it. The other ports the agent uses, such as the message server port and the running-guard port, already come from SettingsFile with a default. I'll make the discovery port follow that pattern. SettingsFile gets a UDP_DISCOVERY_PORT key whose default is 49223, read through getInt, and the broadcast asks for it at send time. The constant in the client goes away so there is only one source for the number. I read the setting on each broadcast rather than caching it at construction, so a value saved later is picked up on the next search.

The class comment should name the setting, because operators need to know it exists. With the key absent, the behaviour is exactly the same as before. What getInt does with a malformed value still needs a look; probably it falls back to the default. A test should pin down three cases: the default 49223 when the key is missing, a configured value being honoured, and the datagram going to the port that getUdpDiscoveryPort returns.